The QC left-picture/right-text banner ad calls RxJava and Glide through unclear single-letter methods (`b`, `a`, `H`) instead of their public API names. The code is hard to read, and it probably does not build cleanly against the libraries we depend on. The ad should load exactly as it does now: fetch the config off the main thread, then preload the image and report success or failure. Sibling ad facades have the same problem.

Right now `getQcConfigInfo(getPid())` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<QcADResult>…)`. After that, the Glide `RequestBuilder<Drawable>` gets its `RequestListener` through `requestBuilder.b(...)` and starts loading with `requestBuilder.H()`. From the arguments and the surrounding code, the intent is clear. The fetch subscribes on the IO scheduler, results are observed on the main thread, and the listener is attached before the image is preloaded with no target. So I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `listener(...)` and `preload()`.

I am renaming rather than wrapping, because there is no behaviour to change. The observer bodies stay untouched, and so do the `onLoadFailed` path that calls `listener.onADError` with the image URL and the `return false`. The same pattern appears in `QCImageADFacade`, `QcRightPicLeftTextAdFacade`, `QCAbovePicBelowTextAdFacade`, `QCRewardADFacade` and `TTReaderADFacade`, so I will fix those together. That includes the proxy's `a(...)` becoming `getProxyUrl(...)` and the TT `AdSlot.Builder` calls. Checks should confirm the module compiles, that callbacks run on the main thread, and that a bad image URL still produces `onADError`.